PrefsStore still refers to the built-in agent list and the default prompt table by their old lowercase names, `builtinAgents` and `defaultPrompts`. Those declarations now go by `BuiltinAgents` and `DefaultPrompts`, so this file no longer resolves them. It needs to build again, with stored agent ids, prompt fallbacks and custom-agent filtering behaving exactly as they do today.

PrefsStore reads the shared built-in agent list in two places. One is where it checks whether a stored agent id is still valid, against the built-ins plus readCustomAgents(). The other is where readCustomAgents drops custom entries whose ids clash with a built-in. readAgentPrompt also falls back to the default prompt map when neither the per-agent key nor the legacy chat key is set. The declarations behind those references now use capitalized names, probably to match the naming used for top-level constants, so the three uses here have to follow.

This is only a reference update. The logic stays the same: blank or stale ids still fall through to the legacy int index, the chat legacy key still takes precedence over defaults, and custom entries are still forced to custom = true. I could add lowercase aliases to keep the old names alive, but that would leave two names for one thing, so I'll just rename the uses. Other files that reference the old names probably need the same update, and the project still needs a full compile to confirm nothing is left over. The existing tests for id fallback, default prompts and built-in-clash filtering should pass unchanged.